The location list parsing names its list of child values `childsmap`, but it holds a list of strings, not a map. Readers misread what goes into the "childs" entry. The name should describe what the variable actually holds, with behaviour unchanged.

When each location object is parsed, the code reads the "childs" JSON array, pulls each element's "value" string into an ArrayList sized to the array length, and puts that list under "childs" in the row map before adding the row to mList. The local variable is called `childsmap`, which suggests a Map. That is confusing because it sits right next to a real `map` variable. I'll rename it to `childList` everywhere it is used in this block: its declaration, the add inside the loop, and the put into `map`.

This is a pure rename. The "childs" key, the element type and the list contents stay exactly as they are, so LocationAdapter probably needs no change. The same naming cleanup is happening in the message and browser screens. No new test is needed. An existing check that the row's "childs" entry still holds the child values in order would be enough.